When the checkout form reports its state, a step outside 0–2 should still be sent as a FormStepEvent, but without the phrase the user typed. Steps 0–2 keep their text. This stops free text from leaking into events for steps that should not carry it.

`CheckoutViewModel.reportFormState` takes a `FormStepState` holding a step number and a `FormInput` with the text and a Compose boolean state. It turns that into a `FormStepEvent` with phrase, step and isEditable. I want it pinned down that the phrase is passed through only for steps 0 to 2. Any other step should still produce an event, with an empty phrase and isEditable false. Dropping the event entirely would lose the step signal, so blanking the text is the better rule. Whether the mapping in the view model already does this needs a look. If it doesn't, the range check goes there.

The test calls `reportFormState` inside runBlocking and filters the recorded calls down to FormStepEvent lines. It feeds step 2 and then step 3, both with text "ab". The first event should read phrase=ab, step=2, isEditable=true, with the input flag false. The second should read phrase empty, step=3, isEditable=false, with the flag true. Step 2 is the upper edge of the allowed range, so it checks the boundary on the inside. Step 3 is the first value outside it.